A pilot in the steam mech cannot fire a mounted TaCZ gun. Pressing attack fires nothing on the server, so a zombie keeps full health and the ammo count stays at 30. The mech gun should fire through the mech's own attack, hitting targets and spending ammo.

In SteamMechClient, the nuclear laser already sends a LibraryMechAttackPayload to the server: once on press, then every 5 ticks while the trigger is held. The gun branch works differently. It calls IClientPlayerGunOperator.fromLocalPlayer(player).shoot(), which treats the pilot as a hand-held shooter. The test mechDropsTheHandShotPacket records the result: the shot packet goes out, the zombie stays at "20.0" health, and the tooltip still reads "Ammo 30". The server apparently drops hand shots from a mounted pilot. Instead of exempting pilots from that check, I'll route the gun through the same server request the laser uses. That keeps one authoritative path for mech attacks. The gun keeps its own cadence: it fires on a fresh press, or every tick while held if automatic. I'll drop the now-unused IClientPlayerGunOperator import, and I still need to confirm that the server handler for the payload handles guns, not just lasers.

I'll rename the test to mechGunFiresThroughTheMechAttack and flip its expectations. The client should send akashic_library:mech_attack and no hand SHOT packet. The zombie's health should no longer read "20.0". The tooltip should show an Ammo line but not "Ammo 30", which proves a round was spent.